The unit price label on the house publish screen validates the emitted price text but then computes from the field's text read again. If the two differ or the field holds non-numeric text, the label can be wrong or the app can crash. The label should use the validated price.

The subscriber on the price field's textChanges checks that `area` is non-empty and above zero, and that the emitted `it` is non-empty and parses with toFloatOrNull. The division, though, reads `ed.text.toString().toFloat()` a second time. Nothing ties that read to the value just checked. If `ed` is not the emitting view, or its text no longer matches the emission, toFloat can throw or give a figure for a different price. I parse `it` once into `price` and use that same value both to gate and to compute, so what is checked is what gets used.

The separate TextUtils.isEmpty(it) check can go, because toFloatOrNull returns null for an empty string. I leave the area check and the else branch that blanks the label as they are. A test should emit "150" with area "100" and expect "单价15000元/㎡". It should also expect an empty label for an empty price, for text like "abc" or ".", and for area "0".